The mode-tests class keeps its own helper for walking from the main menu to the level list. GameHost.play already performs the same mode, difficulty and screen-wait steps. This duplication means the two copies can drift apart. The tests should reach the level list through one shared path.

ModesTest has a package-private static openLevelList(mode). It chooses the mode, waits for screen 10, chooses "EASY" and waits for screen 9. GameHost.play does the same first four steps with a difficulty parameter, then picks a level and waits for screen 11. If screen numbers or menu labels change, both copies need the same edit, and a test could quietly stay on the old flow. I'll take those steps out of play into a GameHost.levelList(mode, difficulty) and have play call it, so play behaves as before.

I'm not hardcoding "EASY" in the shared version. Passing difficulty keeps it general, and ModesTest just passes "EASY" at both call sites in a_unlockOpensEveryLevel. Then I delete openLevelList. Other test classes may have similar private helpers, so I should search for them and move them over too. The existing itemEnabled assertions before and after unlock still pin the behaviour: all three disabled at first, all enabled afterwards.